The purchase screen class carries an odd "2" suffix (PurchaseFragment2). No unsuffixed counterpart appears to be in use, so the name misleads readers into hunting for a first version. It should get a plain name. Every place that opens the purchase screen or refers to it needs to keep working under the new name: the home menu, the purchase click handler and the tests.

Today HomeActivity's "my purchase" menu branch reads PurchaseFragment2.VERSION. It then starts ComponentActivity by package and class name and passes the fragment's class name as a string extra under an unclear key. PurchaseClickListener builds the same intent. The fragment's own code names itself in several places: the constructor, and the qualified `this` inside the argument-check lambdas and the anonymous PurchaseDialogPresenter. I am renaming the class and moving it to PurchaseFragment, with no alias or wrapper left behind. A leftover PurchaseFragment2 would keep the confusion alive.

Because the class name travels as a string, any hard-coded copy of the old name would break quietly at runtime, not at compile time. So the callers must pass PurchaseFragment.class.getName(). Other references, such as manifests, ProGuard rules or other files, still need a look. VERSION and the argument keys stay as they are. LicenceTest should assert that the started intent targets ComponentActivity and carries PurchaseFragment's class name in the extra.